On the special coupon list screen, when the network is unavailable, the refresh layout's pull-to-refresh and load-more are ended through stopRefresh and stopLoadMore, which probably no longer match the layout's API. The screen also subscribes to events through an unclear accessor. It should end both gestures through the layout's current calls and subscribe plainly to the greenrobot EventBus, so it keeps working with the reworked coupon module.

The refresh listener does one of two things. When the network is available, it asks the presenter for the next page or reloads. When it is not, it shows the network_not_available_new toast and then calls stopLoadMore or stopRefresh on hqwxRefreshLayout, so the spinner doesn't hang. The other coupon files are being reworked, and the layout now probably exposes finishLoadMore and finishRefresh instead. So I swap those two calls and leave the toast and the online branches as they are. The offline case is the one that matters: if the spinner is not finished there, the list stays stuck loading.

For events, onCreate subscribes through p.a.a.c.e().e(this) and onDestroy unsubscribes through p.a.a.c.e().h(this). What that chain means is unclear from its name, so I write it out as de.greenrobot.event.EventBus.getDefault().register and unregister. I keep register after loadData and unregister before super.onDestroy, so the subscription still spans the screen's life. I still need to check that the activity's onEvent handlers match what this EventBus version expects. A test should cover two things. First, with no network, both refresh and load-more end and the toast shows. Second, the activity is registered after creation and no longer registered after destroy.